The coroutine that records a custom revenue event has a name that says it inserts a generic event, and the response callback's sender likewise hides that it deletes sent events. Misleading names make the stats flow hard to follow. Rename them to match what they do.

In PelririxStats, the custom revenue path builds an event via StatsUtils.makeCustomRevenueEvent with the uppercased name. It then launches InsertEventCoroutine on Dispatchers.IO, passing the event and the name as given. The class takes a revenueKey, so its job is specific to custom revenue, but the name reads like a general insert used for every event. That is confusing next to insertEventTask and customRevenueJob, which are imported alongside it. The same kind of mismatch exists in StatsResponseCallback: EventSender runs after config entries are written to preferences, and its comment frames it as sending, but its role there is to remove the events that were already sent.

I am only renaming, with no change in behaviour. The class moves to CustomRevenueCoroutine, with the same constructor and the same invoke. I update the import and the call site here. EventSender becomes SentEventsRemover, and its comment is rewritten to match. Any other references to the old names still need a look so the build stays green. A test should check that the custom revenue call still passes the uppercased event together with the original-case key.